When a news item's title or description contains a semicolon, the news feed shows it cut short. For example, "Late news; who starts on Sunday?" appears as just "Late news", and the rest of the text is mixed into the wrong field. Headlines should appear exactly as the service sends them, semicolons included. Separately, an item that lacks a sequence, source, tweet ID or type should not show those values from the item before it.

GetNewsAsync parses the string form of the SoapObject, "anyType{Key=value; Key=value; ...}", with a StringTokenizer on ";". Any semicolon inside a value therefore ends that field early. The part after it becomes its own token without a real key, so the text is lost or misread. Changing how the '=' split works would not help, because the damage happens at tokenizing. The right fix is to treat a semicolon as a separator only when it is followed, after optional whitespace, by the next "Key=" or the closing '}'. I'll switch to a Scanner with the delimiter ";(?=\s*(\w+=|}))". Its hasNext and next calls fit the existing loop. The StringTokenizer import should probably stay until I check whether anything else in the file still uses it. One edge case remains: a value containing "; word=" would still split. That is much rarer than plain prose with a semicolon. GetVideosAsync uses the same scheme and needs the identical change.

While I'm in the record-reset block: it clears title, description, username, image and link, but not NewsSeq, NewsSrcSeq, NewsTweetID or NewsType. Those leak into the next record when it lacks them, so I'll reset all four too. Tests should push an item whose title contains a semicolon through both the news and video feeds and assert that the whole text comes out intact.